The request and response models in the openapi.response package name their JSON keys with annotations from a `json` or `eb` package (`JsonName`, and in one model an oddly named `j_2`). The project's Moshi-based JSON layer most likely does not read these. Each model, including the COR015 store-selection request, should declare its wire names in a form that layer honours. Serialized keys would then be guaranteed to match the API contract, not just the Kotlin property names. This matters most where a key differs from its property, such as `CartRestoreInfo` in COR007.

Today `COR015RequestModel` puts `@JsonName(name = ...)` from `json.JsonName` on each property. Moshi does not recognise that annotation and probably ignores it. Serialization then falls back to the property names. For this class every declared name equals its property name, so the wire format probably looks right only by coincidence. Elsewhere that is not true. `COR007ResponseModel` maps `CartRestoreInfo` to `cartRestoreInfo`, and that field would quietly come back null. The `eb.JsonName` and `eb.j_2` imports in sibling models are the same problem. I can't tell what those packages are meant to be.

I could drop the annotations and rely on property names, since nearly all of them match. I'd rather switch each one to Moshi's `com.squareup.moshi.Json` and keep the same `name` value. That keeps the wire names explicit, handles the mismatched cases, and leaves one convention across the package. The change touches only the import and the annotation name. Types, nullability and defaults stay as they are. Required non-null fields like `deliveryOrderId`, `storeNo` and `storeInfo` still fail on a missing key. The optional address and coordinate fields keep their null defaults. The nested `StoreInfoModel` and any other models that use these annotations need the same treatment, and I still need to check them. I also need to confirm how the Moshi instance is built. Whether it uses Kotlin reflection or codegen affects whether defaults are applied.

A test should serialize a `COR015RequestModel` and assert the exact keys. It should also show how the null optional fields come out under the configured Moshi, probably omitted unless nulls are serialized. A COR007 parse test should assert that `CartRestoreInfo` fills `cartRestoreInfo`.